The action bar controller no longer builds. It calls drawer adapter, title cursor and Preferences methods under names those classes do not offer, such as setOnItemClickListener, isAccountSwitch, getMailboxKey, getAccountCount, getDisplayName and getDefaultAccountId. Because of this the app cannot be built, and the navigation drawer and action bar titles cannot be tried at all. The controller should use the names those classes really have, so the drawer again handles taps on account, folder, setting and group rows, and the title and subtitle again show the current account and folder.

Today the controller builds its drawer in the constructor and fills it in updateDrawerCursor. It sends drawer taps through onDrawerItemClicked and sets titles from the loaded cursor in the action bar update. Every one of these paths calls its collaborators by names they do not seem to have. Other files are already moving to the same names: the search suggestion provider reads getLastAccountUsed, and the permissions fragment calls setPermissionReadContactsDontShowAgain. So the problem is a mismatch of method names, not wrong logic. The fix is to change each call site to the existing API and to leave the branching as it is.

On the adapter I register the listener with setItemClickListener. A pending reload uses swapCursorWithRange with the same arguments (true, 1, -1), and the normal path uses swapCursor. In onDrawerItemClicked the account switch test becomes isFirstPosition. It is still combined with the check that the account id differs from 1152921504606846976L, so the fall-through described in the comment keeps working. Expandable rows map to isRowType3Or4At and toggleExpansion. Settings map to isRowType5At. Row ids come from getRowIdAt and the row's account from getAccountIdAt. Picking an account now calls resetExpansion. Mailboxes use isSystemFolderRowAt, and manage accounts uses isCombinedRowAt. Several of these names are unclear, so before I rely on them I want to read the adapter's row-type constants and confirm that types 3 and 4 are the expandable groups and type 5 is the settings row.

Two mappings change more than the spelling. The old account test was isAccount or isAccountShortcut, and it becomes the single isAccountRowAt. I have to check that this covers shortcut rows as well, or tapping a shortcut would fall through to the folder branch. The old manualSelection used getMailboxKey. Now it uses getRowIdAt, which is the same value I already read into _mailboxId. That only holds if a folder row's id is its mailbox key, which probably needs a look in the adapter. isCombinedMailbox and isSmartMailbox keep their names, so drawerStateFlag works as before.

On the cursor, getAccountCount becomes getLoadCount and hasAccount becomes isValid. getDisplayName becomes getFolderName in all three title modes, getAccountDescription becomes getSelectorTitle, and getSelectedPosition becomes getAccountPosition. The structure stays the same. The zero-count case still calls onNoAccountAvailable and returns without touching the titles. The invalid-account case still asks Account.getValidAccountId and treats -1 like having no accounts. getSelectedPosition still returns -1 when no cursor is loaded.

The fallback account changes from getDefaultAccountId to Preferences' getLastAccountUsed. That matches the search provider, and getValidAccountId still checks the result, so a stale stored id is still caught. Nothing else in the controller should need to change, but I should search the rest of the project for leftover calls to the old names.

A test should pin down the click routing. A tap on the first row toggles loadAccounts and returns false, except for the special account id, where the tap falls through to the later checks. Group rows toggle and return false. Setting, account, folder and manage-accounts rows each queue the matching action. Tapping the current folder queues nothing. For the titles, the test should cover each display mode: which of getFolderName and getSelectorTitle ends up as title and subtitle. It should also cover the zero-account path and the fallback when the account is invalid.